The recommend user list screen no longer builds. Its view binding has no `recyclerView` property any more, because the list view in the layout is now identified as `mRv`. Every place in the fragment that touches the list fails to resolve: attaching the adapter, setting the layout manager, scroll listeners, load more, scroll-to-top and visible-item reporting. The fragment should build against the current layout again, and the list should behave exactly as it did before. That covers refresh, load more, scroll-to-top, the top-state event, exposure reporting and the banner touch-intercept toggle.

Today the fragment reaches the list only through `viewBinding.recyclerView`. The adapter's toggle listener calls `setIntercept` on it. `setupListeners` adds a scroll listener that delays visible-item reporting until the list comes to rest. `setOnLoadMoreListener` is handed the list. `scrollToTopOrRefresh` checks `canScrollVertically(-1)` before scrolling to position 0 and maybe auto-refreshing `layoutSrl`. `reportVisibleItems` reads its layout manager. The reset path scrolls to 0 when `scrollTop` is set and always posts `ConversationVisibleEvent("recommend", true)`. `setupLayoutManager` assigns the grid manager. `loadData` attaches the adapter. The discount-video insert path smooth-scrolls to 0. The binding property name comes from the view id, so once the id became `mRv`, each of these references points at something that no longer exists.

I see two other ways to fix it. One is to rename the id back in the layout. That would probably break anything else that already depends on `mRv`, and it puts the fragment's naming ahead of the layout's. The other is a private alias property that forwards to `viewBinding.mRv`. That keeps the edit small but adds an indirection that hides which binding field is used. I'll take the plain rename at every call site. It is mechanical, easy to grep, and keeps the fragment consistent with how it already uses `viewBinding.layoutSrl` directly.

Nothing about ordering or logic should move. `loadData` still sets the adapter, then the layout manager, then the listeners, and the comment about that order stays true. One thing I still need to confirm is that the view behind `mRv` is the same custom RecyclerView subclass as before. `setIntercept` is not a standard RecyclerView method, so a plain RecyclerView under the new id would break the banner toggle. I also need to search the whole fragment for any leftover `recyclerView` binding reference. The `recyclerView` parameter inside `onScrollStateChanged` is the callback's own argument and should stay as it is.

Compiling is the first check. Beyond that, a test or manual pass should cover these behaviours. Scrolling away and calling `scrollToTopOrRefresh` returns to position 0, and it triggers a refresh only when not already refreshing and load more is enabled. Load more still fires at the end of the list. Visible-item reporting still reads the right positions after the list settles. The top-state event is posted on reset, and inserting discount-video data at index 0 scrolls the list to the top.